When the owner of a tamed nautilus sneaks and uses it, the server opens the nautilus menu. Nothing checks what the player then sees. The only client check builds a menu around a brand-new nautilus and asks the screen factory for a screen, so it never exercises the real open flow.

The wanted behaviour is that the owner's client actually shows the nautilus screen, and that this screen is bound to the same nautilus the client already has in its world, not a detached copy. Without that, the screen cannot show or reflect the real animal's state.

Today `nautilusIsTamedWithPufferfishAndOpensItsMenuForItsSneakingOwner` stops at the server. It feeds pufferfish until `m_21824_` reports tamed, has the sneaking player interact, and checks that `Launcher.player.f_36096_` is a `NautilusMenu`. Then it puts a saddle into slot 0 and checks `m_6254_`. Separately, `ClientRegistrationTest.nautilusMenuOpensItsScreen` hand-builds a `NautilusMenu` from `m_20615_(MC.f_91073_)` and calls `MenuScreens.getScreenFactory` directly. That proves a factory is registered, but not that the open packet reaches the client or that the client menu points at the right entity.

The real need is that the client-side menu resolves the nautilus already present in the client level. The way the client builds its menu from the open message probably has to carry and look up the entity id. That part still needs a look and may need changing alongside this. A test that constructs the menu by hand would not catch a mismatch there.

I'll fold the client check into the existing server test instead of keeping two half-tests. Before interacting, I spawn a mirror `NautilusEntity` in `MC.f_91073_` and give it the server nautilus's id via `m_20234_(nautilus.m_19879_())`, so an id-based lookup on the client has something to find. After the interaction I call `Launcher.tick()` so the open message is delivered. Then I assert that `MC.f_91080_` is a `NautilusScreen`, and use `assertSame` to check that the `getEntity()` of the client player's `f_36096_` is exactly that mirror entity, not merely some nautilus. The test is renamed to say it opens the screen. The now-redundant `nautilusMenuOpensItsScreen` goes away, along with its unused imports.

Cleanup matters because later tests share the client. In the `finally` block I also clear `MC.f_91074_.f_36096_`, close the screen with `m_91152_(null)`, and discard the mirror entity. The existing server-side resets stay in place. The screen assertions come before the saddle step, so that step keeps checking what it did before.